In the comment list, when the server replies with a status other than 1, the pull-to-refresh spinner never stops. Comment rows can also show an old comment's name, time, text or stars when a field is missing. The pull should always end, and every row should show only its own comment.

Today, in the success callback of CommentListActivity's request, the loading view is hidden and the list is made visible. After that, only the status == 1 branch calls mCommentList.onRefreshComplete(), either after handling data or in its own else. Any other status skips that call, so a user who pulled to refresh is left with a spinner that never ends. I mean to add an else branch for a status other than 1 that only calls onRefreshComplete(). That leaves the list as it was, which keeps the existing comment true, and I update that comment to say the pull ends.

In the adapter's getView, userName, commentTime, commentContent and ratingBar are each set only when the matching field is present. A recycled holder therefore keeps the previous comment's values. Writing an else for every field would be wordy. Clearing all four up front, with empty text and rating 0, and letting the present-field checks overwrite them, is simpler. A test should show that a non-1 status ends the pull without changing the rows, and that a recycled row with null fields shows blanks and no stars.